Requests to the cloud album API come out malformed in some cases. When the base URL has no query string yet and only some of the optional filters (category, catalog id) are set, the next parameter is joined with the wrong separator, so the server gets a broken query or misreads it. Paging through an album's photos also crashes when a page fetch returns nothing. Query strings should always be well formed, and photo paging should survive an empty page.

Several request builders keep a `split` variable that starts as "?" or "&" depending on `hasParam`, and then append optional `category`, `catalog_id` and `album_id` filters with it. `split` is never updated after the first parameter goes in. If there is no existing query, two filters both get "?", giving something like "?category=a?catalog_id=b". The paging parameters have the opposite bug: `$offset` is always appended with a hard-coded "&", so with no prior query and no filters the URL has no "?" at all.

My fix is to set `split` to "&" after each optional parameter is appended, and to open `$offset` with `split` instead of a literal "&". `$limit` can keep its "&" because it always follows `$offset`. I prefer this to rebuilding the URL with a list of parameters joined at the end: it keeps the existing pattern and touches little. I apply the same fix to all three builders that use this pattern, including the one that adds only `catalog_id`. In the builder that appends `album_id` last, I don't need to update `split` after it unless something comes next; that still needs a look.

Separately, the photo paging loop calls `result.addAll(temp)` on whatever `getPhotos` returns, and that can apparently be null. I guard the `addAll` with a null check. The loop's exit condition probably also needs checking so a null page doesn't cause endless looping.

Tests should cover URLs built with and without existing params and with each combination of filters, checking for exactly one "?". They should also cover a null page during paging.